LoyaltyTab's entries API is typed as the unclear Q3.a_2, built through Q3.b_2.a. Callers can't see that getEntries returns an ordered enum-entries list of LoyaltyTab. It should expose the standard Kotlin enum entries type, matching the other enums being moved over.

Right now LoyaltyTab keeps a static $ENTRIES field of type a_2, filled once from values() via b_2.a. getEntries returns that same field each time. The type name says nothing and carries no element type. Anyone iterating has to cast, or guess that it's a list of LoyaltyTab in declaration order. The same pattern sits in PermissionResult and Alignment2, which are moving to kotlin.enums.EnumEntries. One widget file already imported EnumEntries from an app.enums package and is being pointed at kotlin.enums as well.

I'll swap the Q3 imports for kotlin.enums.EnumEntries and EnumEntriesKt. I'll type $ENTRIES and the getEntries return as EnumEntries<LoyaltyTab>, built with EnumEntriesKt.enumEntries(values()). The field is still built once, and it still returns the same instance every call, as the comment says. Callers of getEntries that rely on the old a_2 type probably need a look. A test should check that getEntries matches values() in order and returns the same instance each time.